When loading notification categories fails partway through reading results, the database cursor stays open, and the prepared query is never returned for reuse, even after a successful read. The cursor and query should always be released so repeated loads do not leak database resources.

Inside the Callable passed to CoroutinesRoom.execute, loadNotificationCategories runs dao.db.query(query), walks the cursor with moveToNext and getString(0), and calls cursor.close() only after the loop completes normally. If moveToNext or getString throws, control goes straight to the outer catch and the cursor is never closed. The query object is never released on any path. It is probably acquired from Room's statement pool, so each call holds one instance until it is garbage collected.

I will wrap the cursor loop in try/finally so cursor.close() always runs. A second try/finally around the whole query call will call query.release(), which also covers a failure in query() itself, before any cursor exists. I prefer this to moving close() to a different spot or relying on the outer catch, because only finally covers every exit. The returned list and the exception handling stay the same. A test should make the cursor throw mid-iteration and then check that both close() and release() were called, and that on the normal path the categories come back in order.